Tapping the settings button inside the AI tutor dialog on the start screen does not bring up the account and token sheet it is supposed to open. Users expect it to open a sheet showing the Account, AI Tokens and Preference sections, so they can verify their email or buy tokens. Today that path is broken, most likely failing as soon as the sheet's code touches the hosting activity. The settings sheet should open from the tutor and show those sections. Its buttons, email verification, token purchase and loading states should all work with the activity that actually hosts the tutor.

ActionSaver treats its transforms field as a BaseActivity in every place it needs the host activity. That covers the header text colour, the Context used by createRoundButton, onEmailVerifyClicked, showVerificationCodeDialog and onBuyTokensClicked. It also covers the loading path, which passes the activity to AppUtils.showBottomSheet together with edges cast to a ScrollView. The tutor is opened from StartActivity, which is probably a BaseActivity2 rather than a BaseActivity. If so, the first of these casts throws, and the settings sheet never appears.

A few of these call sites only need a Context, for example getColor and getResources. I could loosen those to Context and leave the rest. That would leave the calls that need the concrete activity type still broken, such as showBottomSheet, and the code would mix two kinds of reference. I would rather cast to BaseActivity2 consistently in all six places, so the class has a single view of its host. Whether anything still builds this class with a plain BaseActivity needs a look before I commit to this.

The form plumbing also has to line up with a sheet. DialogFactory.with currently builds a SettingsDialog, sets the builder's rootView as its view and shows it at once. SettingsDialog.show then stores the resulting AlertDialog in content.dialog. That fights with presenting the same form inside a bottom sheet, which expects a ScrollView. I will make DialogFactory.with return the empty form only, without showing anything. DialogBuilder.dialog becomes the ScrollView it already builds as rootView, and SettingsDialog.show stops assigning it. Any existing caller of DialogFactory.with that relied on the automatic show needs checking, because it now has to show builder.dialog itself. The loading toggle already guards both ways: it only opens a sheet when none is stored, and only dismisses when one exists.

A Robolectric test should pin this down end to end. It builds StartActivity, clicks aitutorButton, idles the main looper, then clicks settings_btn on the latest dialog and idles again. The newest dialog must be showing. The text views in its decor view must include "Account", "AI Tokens" and "Preference", which shows the sheet really rendered its content and did not fail partway through.